This activity's short-video works list no longer builds against the current `EventAllAdapter`. Its flags (`isDeleteEnable`, `isVisibleMore`) now have to be set as Kotlin properties. The list must still hide the delete action and the "more" entry, so the screen compiles and looks as it does today.

In the video works setup, the activity builds an `EventAllAdapter` with a null list. It then calls `setDeleteEnable(false)` and `setVisibleMore(false)` so the items show neither click-to-delete nor "more". The adapter now probably declares these flags as Kotlin `var` properties named `isDeleteEnable` and `isVisibleMore`. Kotlin code cannot call the accessor of a Kotlin-declared property as a method, so these calls break. The fix is plain property assignment with the same `false` values, which keeps the behaviour unchanged. Renaming or re-adding Java-style setters inside the adapter would only hide the mismatch.

The same pattern shows up in other callers. `BaseMonitorFragment` needs `isMultiSelect`, `isShowSummary` and `isInteract`, and `TabsIndicatorHelper` needs `titles`, `selectedIndex` and `mOnTabsIndicatorListener`. Those need the same treatment, and further callers still need a look. A check should confirm the project compiles and that items in `rvVideoWorks` still hide both the delete button and the "more" control.